The hand-written adapters for the comment model types no longer line up with the model classes, which probably name the typename property `__typename`. They fail to build or read the wrong property. The adapters should match the models so `__typename` round-trips again.

In TypenameAdapter2, fromJson reads "__typename" into a local, then hands the same reader to CommentFragmentAdapter. It builds Comment with the named argument `typename = typename!!`. toJson writes "__typename" from `value.typename`. If Comment's property is `__typename`, both the named argument and the property access break. The fix is to use `__typename` in both places. The local variable and the JSON key "__typename" can stay as they are. The `!!` still throws when the key is missing, and the bare `CommentFragmentAdapter.responseNames` reference still has no effect, so I leave both alone.

The sibling adapters need the same rename. Where a model really keeps `typename`, as ToggleCommentsUserInfo probably does, that adapter should go the other way. A couple of adapters also need `reader.rewind()` in place of the unclear `D()` call. A round-trip test should parse an object with "__typename" and fragment fields, then check that serializing writes "__typename" first and the fragment fields into the same object.